When a background render in TuneRenderThread (and the other filter threads like it) throws, the exception is silently swallowed. The done step never runs, so the loading indicator stays on screen forever. Failures should be logged, and the UI should always leave the loading state.

Right now TuneRenderThread sets up the filter, calls filterPixels on activity.pixelBuffer, and posts TuneRenderDone via runOnUiThread. All of that happens inside one try. The catch block is empty, so any exception skips the post, leaves no trace, and the loader stays up. My fix is to print the stack trace in the catch and move the runOnUiThread call after the try/catch, so it runs on both success and failure. I'm choosing this over calling a separate failure handler inside the catch because TuneRenderDone probably already hides the loader and rebuilds the bitmap, and I'd rather not duplicate that.

There is an edge case. If filterPixels throws, pixelBuffer keeps its old contents, so resultBitmap is rebuilt from unchanged pixels. The comment has to say this instead of the old claim that the loader stays shown. The same pattern exists in RadiusRenderThread, SizeRenderThread, EffectRenderThread, the offset threads and the owner-based apply threads, so all of them get the same change, and all but EffectRenderThread get the comment fix. A test should force filterPixels to throw. It should check that the done task still posts, that the loader is hidden, and that pixelBuffer is unchanged.